Sharing an article can fail without the user ever being told. When the Weibo upload ends in a network or I/O error, the share screen says nothing. This happens both on a normal share and on the share that runs right after the user signs in to Weibo. A Weibo post for an article whose picture is not available has the same problem. Tapping a WeChat share target when the picture has not been fetched should not hang or send anything broken. In every one of these cases the user should get the "分享失败" message, and the screen should stay responsive.

The existing share test covers only the happy path. It shares to Weibo, waits for "分享成功", and checks what the StatusesAPI stub recorded. Nothing covers the failure side. My guess is that the share code's I/O-error branches in the Weibo request listener either swallow the error or never post a toast, and that the WeChat path assumes the picture is already there. I still need to read ShareActivity to confirm this. The fix itself belongs in the activity and the stubs. Here I need tests that pin the behaviour down.

In the existing test I make the StatusesAPI stub throw an IOException, click "分享到新浪微博" and wait for "分享失败". Then I drive the post-sign-in path by calling the activity's listener onComplete with a Bundle that holds access_token and expires_in. That route runs the upload again, and it must report the failure too. Before it I call ShadowToast.reset() so that the earlier toast cannot satisfy the wait. Afterwards I clear the stub's error and the "type" preferences so later tests start clean.

The new test opens ShareActivity with a picture address that is not available locally. The danger here is a click that blocks, for example by waiting on a download. A plain performClick on the test thread would then freeze the whole run. So I run the click on its own daemon thread and join it for 5 seconds, then assert that the thread has finished. The thread needs a Looper so that a Toast can be built there. I prepare one and quit it straight away so that nothing at the end of the test waits on that loop. The daemon flag lets the JVM exit even if the click really does hang. After each click I check that the latest toast is "分享失败", reset it, and at the end check that WXAPIFactory.SENT is still empty, which means nothing went to WeChat.

The last part covers the Weibo post without a picture when an I/O error occurs. I store a token and expires_in in the "type" preferences so the code skips sign-in and goes straight to posting. With the stub error already turned on, I click and wait for the failure toast. The stub probably needs a static, resettable error field, and this test file needs the Bundle, Looper, IOException and ShadowToast imports. I clean up the stub error and the preferences at the end, as in the first test.